The time sheet screen can crash when a network request finishes after the user has left the screen. The success and error callbacks still touch the activity, which may be gone by then. Late replies should be ignored quietly so the app does not crash.

In FragmentTimeSheet, the Volley callbacks (two onResponse handlers and one onErrorResponse) first call MyCustomProgressDialog.dismissDialog(getMyActivity()). After that they parse JSON and show Toasts against getMyActivity(). If the fragment is detached before the reply arrives, getMyActivity() probably returns null. Toast.makeText with a null context would then throw, and so could whatever the success branches do with the activity after parsing. The dialog is dismissed first on purpose, as the existing comment says, so it goes away even when the reply is malformed. I keep that order.

The fix is a null check on getMyActivity() right after the dismiss call in each handler, returning early when it is null. I still need to confirm that dismissDialog itself tolerates a null activity. Cancelling the requests with a tag in onDestroyView would be cleaner, but the guard is smaller and covers every path. A test should deliver a success reply and an error reply after detaching the fragment and check that nothing throws.